The photo album tests only cover an album with two photos, so nothing checks that an album's grid pages correctly. One risky case is a batch of photos shared together, which all carry the same time: if the grid's first page ends partway through that batch, older photos could be skipped or repeated when the user scrolls down. The principal's album scenario should also cover a large shared batch and confirm that scrolling to the end of the grid shows every photo exactly once. It should also confirm that an event with photos opens straight on its album.

Today `principalLikesAndCommentsOnAnAlbumPhoto` builds "Prize day" with two photos through `albumWithTwoPhotos`. It likes, comments on and downloads one of them, and then stops. The grid is never filled beyond a single page, so loading older photos on scroll is never exercised. The `eventDetails` helper opens an event's card from the events list. Its doc comment says it lands on the details screen, but once an event has photos the card probably opens the album grid instead, so I'll reword that comment to cover both outcomes.

I want to extend this test rather than write a new one, because the principal, the event and its two photos already exist at that point. To reuse the hub, I'll keep it in a variable instead of passing the `hub(...)` call inline. To add photos the same way the app does, I'll call `events.php?method=addEventMedia` directly 31 times. Each call gets its own `confirmationID` and file part, and all of them share `albumID` "31", so they have one time. Driving 31 uploads through the UI would be slow and add nothing. To get the event's id, I'll list `allEvents` for the institute and match on the title, which avoids hard-coding an id. My intent is for the grid's first page to end inside this batch, which is the case where a time-based cursor could go wrong. I should check the grid's page size to make sure 31 same-time photos actually straddle a page boundary.

For the checks, opening "Prize day" again through `eventDetails` must now give an `EventMediaDetailsGridViewActivity`. The count text should read "33" followed by the `media_file_lable` string, which is the two original photos plus the 31 new ones. Next, I scroll the `RecyclerView` to its last position inside a `waitUntil`, since each arrival at the end triggers the next request. The loop stops once the adapter reports 33 + 2 items, the extra two being the pull header and the load-more footer. An exact equality catches both missing photos and duplicates; a simple at-least check would not.

Finally, I'll assert that the tile at position 33 has its `media_img` shown. A correct item count alone could still hide an empty or unbound last tile. I'll include the expected count in the failure message so a stall in paging reads clearly.